The "Order_Edit" menu tile opens the add-order screen. It should open the order-edit screen instead, so that users choosing to edit an order land on the right page rather than one meant for creating a new order.

In BaseFragment the menu map ties each MenuUrl key to an Activitycla value. Every entry pairs a key with the target of the same name, except MenuUrl.Order_Edit, which points at Activitycla.Order_Add. So tapping the edit tile launches the add screen. The launcher in UIUtil passes an "IntentType" extra only when the menu URL equals MenuUrl.Order_Add. The edit tile therefore reaches the add activity with no "IntentType" extra, and that screen probably reads the missing value as some default mode. The cause is simply the wrong map value.

The fix is to map Order_Edit to Activitycla.Order_Edit. I need to check that this constant exists and points to a real, registered edit activity. I should not try to coax the add screen into edit mode with an extra, because a dedicated target is cleaner. A test should assert that mMenuMap resolves Order_Edit to Activitycla.Order_Edit and that Order_Add is unchanged.